The slider games controller still gates its bounce promotion on remote-config checks that no longer match how the rest of the client reads that config. The promotion should be suppressed, and the page-type check should fail, according to the remote config's current state.

Today the controller has a long chain of OR'd conditions. Any one of them being true suppresses the promotion: the games being open, the app rated, the promotion dismissed, the `bouncePromotion` feature flag not being true, the login manager not busy, and a negated `isSliderPromotionEnabled()`. Separately, `hasRequiredPageTypes` requires `isPromotionAllowed()` plus empty BROWSER_WITH_FOOTER, FULLSCREEN and DIALOG layers. Other callers across the client are moving to different `ClientContext` accessors. Here I point both checks at the remote config's `isPlaying()` and `isReady()`.

I keep each call in the same position and with the same polarity. The rest of each condition, including the null-safe `?.` chain compared with `!= true` and the three layer checks, stays as it is. Any remaining callers of the old remote-config methods probably still need a look. Tests should pin two things. The promotion stays suppressed when `isPlaying()` is false, even with every other condition favourable. `hasRequiredPageTypes` returns false when `isReady()` is false, even with all three layers empty.